The app does not build. The map and compass pages call an activity accessor that the fragment base class they extend does not seem to offer. It is used everywhere these pages need their hosting screen: to start the maps library, show toasts, send ad broadcasts, build the compass and geocoder, get the location and sensor services, and check location permissions. I want both pages to compile against the standard AndroidX fragment API and keep working exactly as they do now. Until then nothing else in the app can be built or tested.

MapFragment and CompassFragment reach their host activity through getLifecycleActivity(). The hosting MainActivity builds these fragments inside a FragmentPagerAdapter whose getItem returns androidx.fragment.app.Fragment, so both are AndroidX fragments. As far as I can tell, getLifecycleActivity() is not part of that class. It looks like a name from a different fragment abstraction. So every call site probably fails to resolve, and the project does not compile. The accessor AndroidX Fragment does give for the host is getActivity(), and it returns a FragmentActivity or null.

In MapFragment the calls are spread across the lifecycle. onCreateView uses the activity to call MapsInitializer.initialize, to build the Compass and the Geocoder, and as the context for LocalBroadcastManager in the click handlers for target toggle, zoom in, zoom out, map mode and centering. Each of those handlers sends NVApplication.SHOW_AD. The resume path fetches the LocationManager from the activity before requestLocationUpdates runs. The location code, cancelLocationUpdates and the map-ready code all run ActivityCompat.checkSelfPermission against it for fine and coarse location. The SMS share fallback uses it for a Toast. CompassFragment follows the same pattern: CompassMagnetic, register and unregister of the location receiver, the SensorManager lookup, the metric and imperial ad broadcasts, and the null guard in getFirstBoldSpannableString.

I'm replacing each call with getActivity() one for one and nothing else. Other options exist: requireActivity(), or requireContext() where only a Context is needed. But both throw when the fragment is detached, and getFirstBoldSpannableString depends on a null return to fall back to an empty SpannableString. Switching to the require variants would change behaviour, and it would need a separate review of every callback's timing. That is not what this task is about. getActivity() keeps the nullable contract that the existing code and its null check already assume. The permission checks stay as a pair, and requestPermissions with request code 777 stays on the fragment, so onRequestPermissionsResult still gets the result.

For edge cases, the nullable return matters in the click handlers and the share-intent fallback. If one of them ran after the fragment detached, LocalBroadcastManager.getInstance or Toast.makeText would receive null. These handlers are wired to views inside the fragment's own layout, so they should only fire while the view is attached. I'll still keep this in mind when testing. MainActivity uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with an offscreen limit of 2. That means MapFragment's view can exist while the fragment is not resumed, so location updates should start and stop with resume and pause as they do now.

Besides these two fragments, any other fragment in the project that calls the same accessor needs the same swap, probably WeatherFragment, since it sits in the same pager. I'll search the whole source tree for getLifecycleActivity so that nothing fails to resolve. There is no reason to touch imports, because getActivity() comes from the Fragment base class.

To test, the first thing to confirm is a clean build. After that, on a device: open the map page and check that the maps library starts, the location permission prompt appears once, and granting it turns on the blue dot. The zoom, map mode, center and target buttons should each still trigger the SHOW_AD broadcast. On the compass page, the metric and imperial toggles should broadcast, location updates should fill in the fields, and destroying the page's view should unregister the receiver and the sensor listener without a crash.